ImageHelper hands the profile file path to the zoom screen under a hand-typed "EXTRA_FILEPATH" string. If the sender's key and the key ImageZoomInOutActivity reads ever drift apart, the image silently fails to open. The intent key should come from one shared definition so both sides stay in step.

Today the method that opens the zoom view returns early when the activity is null or the path is empty. Otherwise it builds an Intent for ImageZoomInOutActivity and puts the path under a literal string key. The receiving side probably reads the same key with its own literal. A typo or rename on either side would turn the lookup into a null path with no compile error. I'll reference SerendipityConstants.EXTRA_FILEPATH instead, which needs one new import. I prefer this to a private constant in ImageHelper because the receiver needs to see the same symbol.

The constant has to exist in SerendipityConstants with the value "EXTRA_FILEPATH", or with whatever value the receiver actually reads. ImageZoomInOutActivity should probably switch to it too, and I still need to check that. The early-return guards stay as they are. A test should start the zoom from this helper and assert that the activity receives the same non-empty path.